The generated view binding classes look up their child views through a helper, `unnamed.ViewFinder`, that is unclear in origin and lives outside the AndroidX libraries. The bindings should use the standard AndroidX view binding lookup instead, so they match what view binding itself provides and don't depend on an odd helper.

Right now the bold small tax row binding fetches `tv_label` and `tv_label_value` with `ViewFinder.findView`, casts each to `AppCompatTextView`, and breaks out of the `missingId` block on null so the error names the missing id. Other bindings do the same, and one of them uses `ViewFinder.findOptionalViewById`. I'll replace every lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I'm keeping the labelled block, the order of the lookups, the null checks and the casts exactly as they are, so a missing view still ends at the same error path and a view of the wrong type still throws ClassCastException at the cast.

I still need to check that `findChildViewById` returns null for an absent child the same way `findView` did, and that the viewbinding artifact is on the module's classpath. After that, the `ViewFinder` helper is probably unused and should be searched for across the remaining bindings. A test should inflate a layout that lacks one id and assert that the thrown message names that id. A second test should bind a complete layout and check that each field is the expected child.